The tip dialog's chained configuration methods all carry an odd "_2" suffix, such as setTitle_2, setContent_2 and setLeftCallback_2. This reads like a workaround rather than a real API. It is confusing at call sites and hard to discover, and the class comment points readers to "the chained _2 setters". The wish is for these builder-style methods to have clear, conventional names, consistent with the permission tip dialog as well, and for every caller to use the new names. Behaviour must stay exactly as it is: each call stores a value and returns the dialog for further chaining.

Today SeparateCommonTipsDialog exposes public fields (title, content, tips, leftText, rightText, showCloseBtn, callbacks, button visibility flags, canCancelable, spanned). It also has a set of fluent methods that assign one of those fields and return `this`. initView copies the fields into the views, so the chain has to run before that. The fluent methods are named setX_2. The reason for the suffix is unclear. My guess is that it avoids clashing with the setters Kotlin generates for the public var properties, and with Dialog's own setTitle. Either way, the suffix makes the API look accidental.

Simply dropping the suffix won't work for most of them. A method named setTitle(String) would collide with or overload Dialog.setTitle, and setContent(String) could clash with the property setter the compiler already generates for `content`. Renaming to a `with` prefix sidesteps every such conflict and still reads naturally in a chain: withTitle, withContent, withTips, withLeftText, withRightText, withShowCloseBtn, withRightCallback, withLeftCallback, withShowLeftBtn, withShowRightBtn, withCanCancelable, withSpanned. I also considered an apply-block or named-argument approach, but that would force every call site to be restructured. A straight rename keeps the diff mechanical. The class KDoc has to be updated too, so it refers to the with* setters instead of the _2 ones.

SeparatePermissionTipsDialog has the same pattern for content and its two callbacks, so I'll rename those to withContent, withLeftCallback and withRightCallback. That keeps both dialogs consistent. The callers I know of are in SeparateFragment: showFirstTips, showGmsDialog, the failure dialog built from a computed content string, and showSeparateFailDialog, which uses withSpanned plus the three visibility flags. All of them need the new names. Anywhere else that calls the permission dialog's _2 methods, or the common dialog's other _2 methods such as withTips or withCanCancelable, still needs a project-wide search. Since these are plain Kotlin members, any caller I miss will fail to compile rather than misbehave, which makes the rename low-risk.

Nothing changes at runtime. Each method still writes the same field and returns the same instance, and the ordering constraint relative to initView is unchanged. The trailing-lambda call style works the same with the new names. For a test, I'd build a dialog through the full chain and assert that each field holds the passed value and that every call returns the same instance. A successful build across the project confirms that no old names remain.